Our Robolectric UI tests are too forgiving. The text helper that collects visible texts counts any shown TextView, even one that lies outside its window, is cut off at an edge, or whose text needs more height than the view has. Buttons in the other-apps tests are "pressed" with performClick, which never checks that a finger could actually reach them. As a result, layout breakage such as clipped text, overflowing rows or covered buttons passes unnoticed. The tests should report only text a user could read in full and press buttons the way a finger does, through the window.

Today `visibleTexts` walks the tree under a view. It skips anything for which `isShown()` is false, and otherwise adds the text of every non-empty TextView. `isShown()` only looks at the visibility flags up the parent chain, so a TextView scrolled off screen, a TextView half hidden by its parent's bounds, or a TextView whose text wraps into more lines than its height allows all count as visible. `tapRow` works out a row's centre from `getLeft()`/`getTop()` and sends the touch to the list itself, which only works for direct children of the list. Elsewhere, buttons are pressed with `performClick`, and that skips touch dispatch altogether.

For visibility I want a stricter test for each TextView. `getGlobalVisibleRect` gives the part of the view that is actually drawn in the window, and it returns false when nothing is drawn. If that rect's width and height equal the view's own, the view is whole. To catch overflowing text, I compare `getLayout().getHeight()` plus the total top and bottom padding against the view height. One edge case: `getLayout()` is probably null for a view that has not been laid out. Those views should already fail the global-rect check first, because `&&` short-circuits. I still need to check that assumption holds in practice. The doc comment should state the new meaning plainly.

For touches, a general `tap(View)` replaces the row-specific arithmetic. It uses `getLocationInWindow` for the centre and dispatches down and up to `getRootView()`. The event then goes through the real hierarchy, so hit-testing, overlapping views and clipping all count. `tapRow` becomes a thin call to it. I prefer this over extending `performClick` because `performClick` would keep hiding exactly the problems we want caught.

The polling helper `waitFor` currently lives privately in the other-apps test. That test and the verse-reading tests both need to wait for background image loads, so I am moving it here as a public static method. That brings in the `BooleanSupplier` and `fail` imports. The other-apps test drops its copy and calls `AppRunner.waitFor`. After each tap it also idles the main looper, since the click now runs through dispatch and may be posted.

The tests should pin down several things. The chapter grid shows whole labels for its first chapters only once the images have loaded and layout has settled. Verse rows with long, two-line text still report the full string, which shows that wrapped text fitting its height is accepted. Install and Exit buttons respond to real taps. The verse test probably needs native graphics mode so that text measurement gives real heights, since the overflow check is meaningless without it.